The diary repository no longer builds against the current shape of the shared API response type, which now exposes a failure's message through a function call rather than a property. The four loaders in the repository (contents, feeds, glucose values and the used CGM device list) should compile again and keep their exact behaviour. Success wraps the data. HTTP errors and other failures carry the message. Network errors carry the message plus the network flag. This matters because the diary screen and its view model cannot ship while the repository is broken.

Each of the four methods in DiaryRepository makes one remote call and maps the ApiResponse into a UiState with a `when`. Success becomes UiState.Success with the response data. HttpError becomes UiState.Error carrying the message. NetworkError becomes UiState.Error with the message and `true`. Any other case becomes UiState.Error with the message. The remote calls are getContents, getFeeds, getGlucoseValues and, through cgmRemoteDataSource, getUsedDeviceList. All four read the message through `messageOrNull` as a property. The response type is being reshaped so that this accessor is the function `getMessageOrNull()`, and the property reads stop compiling.

The fix I want is the smallest one: call `getMessageOrNull()` in every branch that reads the message, and change nothing else. I considered pulling the repeated `when` into one shared mapping helper, because the same block appears four times and the comments already point at that repetition. I'm holding off. This is a mechanical follow-up to an API reshape, and the same sweep already touches other files: the view model now reads `sensorStream` and `sensorStatusStream` as properties instead of calling getters, and the exercise screen reads `isFromSpeech`. Adding a refactor on top would make that sweep harder to review, so it can come later on its own.

Behaviour has to stay the same in every branch. NetworkError must still pass `true` as the second argument. The `else` arm must still forward the message and not drop it. The `getMessageOrNull()` name suggests the message can still be null, so UiState.Error probably still needs to accept a null message, as it does today. I should check that the new function returns the same text the property did for both HttpError and NetworkError. If it now formats the message differently, the error text in the UI, such as the toast on the exercise screen, would change quietly. Any other repositories that read `messageOrNull` need the same update; I'll search the project for them.

Tests should pin the mapping for each of the four methods. Success maps to UiState.Success with the same data. HttpError maps to UiState.Error with the message and no network flag. NetworkError maps to UiState.Error with the message and the flag set. A failure that is neither maps to UiState.Error with its message. A null message should also come through as a null message on UiState.Error.